The sub-section screen's helpers cannot use the view model they depend on. The sections observer, the empty-state observer and the web view client all need the current section (with its fallback) and the section items live data, but the view model keeps these hidden. Saving a commentary also goes through a separate wrapper object. These helpers should work through the view model itself, and saving should simply save the item.

Right now `VfcSubSectionViewModel` keeps `currentSectionInfo` protected, `mutableSectionItems` private and `currentSection()` protected open. Code outside the class can't reach them. `SectionsObserver` needs to push mapped package models into the items LiveData. `SectionItemsObserver` and `VfcWebViewClient` need the section's type and name. They reach for accessors like `mutableItems` and `sectionInfo`, which the class doesn't offer. I'll make `currentSectionInfo`, `mutableSectionItems` and `currentSection()` public. Callers then use `currentSection()` rather than the raw info, so a missing section falls back to `VfcSections.latestSection` and never gives a null type or name. I'll do the same for `sectionsLiveData` in `SectionViewMoreViewModel`. The observers also move onto the standard `Observer.onChanged`, and the factories inject through setters.

In the save handler, the `SaveCommentaryCoroutine` block is only indirection. I'll launch in `viewModelScope` and call `repository.saveItem(commentary, activityRepository, context)` directly. That block took a trailing null argument, and I still need to check that nothing relied on it. Tests should cover two things. First, the empty state appears only for a `LinkType.Section` with an empty list, including when no section info is set. Second, tapping save calls `saveItem` exactly once with the commentary and context.